Toast calls across the app pass bare 0 or 1 as the duration argument to ToastUtil, so a reader has to guess whether a toast is short or long. Every call site should say its intended duration plainly, with the behaviour left unchanged.

In NewReferralListFragment, the response handler shows the server message through ToastUtil.showToast with a duration of 0. It does this when expertMod's status is not the success case, and status -1 also clears the cached user. The failure branch shows R.string.referral_fail_tip1 through showToastRes, also with 0. That 0 is a magic number. It probably matches Toast.LENGTH_SHORT, and 1 matches LENGTH_LONG, but the code does not say so. Other files mix 0 and 1 in the same way, in ToastUtil.show and showToast calls.

I'm replacing the literals with the Android constants and adding the android.widget.Toast import to each file. I'm keeping ToastUtil's signatures as they are rather than adding helper methods, so the change stays mechanical. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, and nothing else changes. I still need to check that ToastUtil passes the value straight through to Toast. The other files touched alongside this one get the same substitution. A test would assert that each call site still produces the same duration as before.